The archive list's per-item content can't be used where the lazy list expects an ordinary four-argument Kotlin function. It implements an interface with an unclear name and entry point, and it reads ArchiveUiState's fields directly instead of through its accessors. It should plug into the lazy list's item callback as a standard function and read state through its public getters. The card drawing and the next-page request must behave exactly as they do now.

Today TestArchiveListContent implements o8.g_2, and its work happens in a method called h that takes the item scope, index, composer and changed flags. Because of that, anything calling it has to know that unclear interface rather than kotlin.jvm.functions.Function4. Inside, it reads ArchiveUiState's items, page and totalPages as raw fields. It also types the empty sentinel d0.k.a as d0.d_2, another unclear type. I plan to implement Function4 and rename h to invoke, keeping the same four Object parameters and the same casts. I will switch to getItems(), getPage() and getTotalPages(), and type the sentinel as a plain Object. That way the class depends only on the state's public surface and on standard Kotlin types. Keeping the method body otherwise intact is the lowest-risk route. It matches the neighbouring card content class, which already implements Function2 and is moving to named Compose types the same way.

The page condition has to stay exactly as it is. The next page is requested only when intValue equals the value X5.a_2.C returns for the state's items (probably the last index) and the state's page is less than its totalPages. That path then starts replace group -1457445272. Any callers that invoked h through o8.g_2 still need a look so they go through Function4. A test should render a list and check that the page request fires only at that index, and only while page < totalPages.